The room view models unwrap successful network results through manual, unchecked casts to the generic base response model. The casts are noisy, and the compiler cannot catch a mismatched payload type. The code should instead read the typed payload straight from a successful result.

Right now `RoomHostListVM` takes the result of `getAnchorRankingList(...).serverData()`, casts it to `NetworkResult.Success`, casts its `data` to `NewBaseModel<*>`, and then casts the inner `data` to `AnchorRankingListResp`. The `follow` path casts to `NewBaseModel<*>` too, though it never uses the value. Type arguments are erased at runtime, so the only check these casts make is on `NewBaseModel`. A wrong payload would fail later, or in the star-projected case only at the final cast. This probably happens because `serverData()` and `NetworkResult.Success` don't yet carry the payload type through from the repository. I'd rather fix that type than keep adding casts.

Once the repository return types flow through `serverData()`, `(result as NetworkResult.Success).data.data` is already typed, so the `NewBaseModel` import goes away. The same cleanup applies to the mic-place, online and blind-date list VMs. In the report, password-set and tool VMs' error branches, the `(it as NetworkResult.Error)` casts after an `is` check can rely on smart casts. One thing needs care: `follow` must still pass back the requested `type`. A compile-level test should check that `success` receives `AnchorRankingListResp` with no cast.